The rewarded-ad callbacks in the free-style, edit-image and photo-edit screens have misleading names like "BackPressListener" or "ActionListener", and they take unnamed boolean flags. They actually save the work once the ad is watched. Rename them so the code says what they do, which makes the reward flow easier to follow and to maintain.

Today FreeStyleWatchVideoClickListener dismisses the pro sheet and then calls AdManager.showRewardedAd with a FreeStyleBackPressListener. Despite that name, the callback has nothing to do with the back button. Its onChoice saves the collage when either of its two booleans, z or z2, is true, and does nothing when both are false. The class comment repeats the wrong name too. The same mismatch shows up in EditImageBackPressListener and PhotoEditActionListener, which are also handed to showRewardedAd. I'm renaming the free-style one to FreeStyleRewardListener, its siblings to EditImageRewardListener and PhotoEditRewardListener, and the parameters to rewarded and completed.

This is a rename, not a behaviour change. The either-flag-saves condition and the lock-and-redraw-before-save order stay exactly as they are. Every construction site and the doc comment need updating, and I should search the whole project for any remaining references to the old names. A test should pin down the save logic: saving on (true, false), on (false, true) and on (true, true), and no save on (false, false).